Several UserSession methods have long, inconsistent names: getUserAccountId, setUserGender, addParam/buildResult, and the setContract* agreement setters. We want shorter, clearer names used consistently, with the app and its tests all using them, so session and request-building code reads plainly and new code follows one style.

UserSession plays two roles. It holds the profile fields in shared preferences, and it also builds RequestParams from pairs that addParam URL-encodes and buildResult joins by index. I'm renaming a subset of its methods: getUserAccountId becomes getAccountId, setUserGender becomes setGender, addParam/buildResult become put/build, and four of the setContract* setters become setAgree* names (marketing, necessary, private, position). Only the names change. The preference keys such as "contract_marketing" and "contract_collect" must stay exactly as they are, so data already stored still reads back. I'm not adding deprecated aliases. Callers move over in one step.

Every caller has to be updated with it: MemberShipStep1Activity, the reset branch inside UserSession, and probably other activities too, which I still need to search for. The Javadoc that mentions buildResult and isUserUnitMeter also needs updating. In this test, ExistingMemberConsentTest, only the account-id assertion and the gender setup change. The assertions themselves stay as they are, and compiling is enough to show the rename is complete.